DismissListenerAdapter still takes the dismiss action as an unclear type, ch.a_2. It checks nulls through qa.a_2.j and runs the action with c(). The dialog helpers now pass plain Kotlin lambdas, so the adapter has to accept the standard Kotlin function type. It should keep the same null check and run the callback when the dialog is dismissed.

Today the adapter stores a ch.a_2 and implements onDismiss. There it null-checks the stored action with qa.a_2.j under the label "$onDismissDialog" and then calls c(). Other code around dialogs is moving to kotlin.jvm.functions.Function0. NoOpAction now extends Lambda and returns Unit.INSTANCE from invoke(), and showInfoDialog takes a Function0. That means a ch.a_2 field would no longer accept what callers hand over. I am changing the field and the constructor to Function0, swapping the check for Intrinsics.checkNotNullParameter with the same "$onDismissDialog" label, and calling invoke().

Keeping a bridge to ch.a_2 would mean a second callback type alongside the standard one, so I am not doing that. I still need to find every place that builds a DismissListenerAdapter, probably DialogLambda, and check that it passes a Function0. A test should dismiss a dialog built this way and assert that the callback runs exactly once. It should also assert that a null action fails with the "$onDismissDialog" label.